The navigation tree code names its local variables in ways that no longer match what they hold, which makes the tree builders harder to read and invites mistakes. In the template navigation tree, every child node is held in a variable named for domain instances, even under the aggregation, repository and view branches. In the custom-domain branch, the array of custom domain types is named after repositories. The wanted outcome is local names that say what each variable actually holds, across the tree classes, with tree structure, ids, class names and tag values left exactly as they are.

In JavaTempNavTree, one constructor loops over DSMType.values() and another switches on the DSM type to fill child nodes from AggregationType, RepositoryType, CustomDomainType or ViewType. Each loop creates a JavaTempNavTree and passes it to addChild. The variable is called domainInstTree in every branch, though only some branches deal with domains. The customDomain branch is worse: its CustomDomainType array is called repositoryTypes. It probably got that name when the repository branch was copied. Anyone reading that branch could think it iterates repository types, next to a comment that already warns about the fixed "domain" path segment.

My plan is to rename only. The child variable becomes childTree in every loop, since all that matters is that it becomes a child of this node. The array becomes customDomainTypes, which matches aggregationTypes, repositoryTypes and viewTypes in the sibling branches. I am not pulling the four near-identical loops into a shared generic helper. The constructors take different enum types, so a helper would change how overloads are resolved, and that goes beyond a readability fix. The className strings, including "dsm.admin.temp.domain.AllTempGrid", and the dsmType tag stay unchanged.

The same problem shows up in related tree classes, and I am fixing those too. In DataConfigTree a ModuleViewType is stored in dsmType, so it becomes moduleViewType. In AggDomainTree, domainType1 becomes childDomainType, which keeps it apart from the outer domainType tag value. In AggFieldTree, the FieldAggConfig locals and the constructor parameter are called fieldFormConfig and fieldFormInfo, and both become fieldAggConfig. Every name is local or a parameter, so nothing outside these classes depends on them. A compile is the main check. A test that builds a JavaTempNavTree for each DSMType and compares child count, child order, className and tag vars before and after would show that behaviour has not changed.